The activity list subject factory is typed against h.b.h0.a and calls its f() method, names that say nothing to a reader. It should clearly hand out a fresh RxJava BehaviorSubject of List<Activity>, in line with the sibling subject factories.

Today ActivitySubjectFactory is a stateless singleton, a Lambda built with super(0) that implements Function0. Each invoke returns h.b.h0.a.f(), typed as h.b.h0.a<List<Activity>>. What that type and f() mean is unclear from their names, and the same pattern repeats across the Tag, Term, Balance, Category, Season, StampCard, Voucher, ContentFlag and Transaction factories. I am naming io.reactivex.subjects.BehaviorSubject directly in the generic bounds and return type, and calling BehaviorSubject.create(). I keep the singleton, the zero-arity constructor and the one-new-subject-per-invoke behaviour, rather than caching one shared subject.

Callers that store or subscribe to the result against the old type probably need updating, and that still needs a look. The doc comment still says invoke calls f(), so it needs rewording. A test should check that two invokes return distinct BehaviorSubject instances and that a new one has no value yet.